The map helper and the screens that use it do not talk about the map in the Google Maps SDK's own terms. They go through wrapper types with confusing names, and different files name the same map object differently (PermissionCallback, MapHandle, MapController). Marker and callback types are just as inconsistent. Because of this the code is hard to read and harder to check against the SDK documentation. The map should be handled as the plain SDK map, fragment and marker everywhere, so callers agree on one type. Behaviour must stay the same: readiness, queued callbacks, disabled zoom controls and the single reused info view.

Today MapHelper looks up a SupportMapFragment and registers for readiness through a call whose name, c, tells nothing, passing a MapReadyListener whose onReady receives a PermissionCallback. That PermissionCallback is really the map. It is stored in the map field and handed to MapReadyCallback.onMapReady. The helper then calls getSettings().setControlsEnabled(false) and setInfoViewFactory on it. The info factory is a PermissionCallback.InfoViewFactory with createWindowView and createContentView methods that take a MapMarker. None of these names says what the object is. The callers disagree as well: LocationsPage treats the callback's map as PermissionCallback, MapLocationDisplayView as MapHandle, and PoiMapPresenter as MapController. That is the core of the problem, since one interface cannot hand out three types.

I want MapHelper to speak the SDK directly. The field and the callback parameter become GoogleMap. Registration becomes getMapAsync with an OnMapReadyCallback. Zoom controls are turned off through getUiSettings().setZoomControlsEnabled(false), and the adapter is set with setInfoWindowAdapter. The adapter becomes a GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, both taking Marker. I could instead keep a thin wrapper and rename it sensibly. But the wrappers add nothing beyond renaming, and every caller already builds MarkerOptions and LatLng from the SDK, so adding another layer would only keep the mismatch alive. MapReadyCallback itself stays as MapHelper's own interface, because the pending-callback queue is real behaviour the SDK does not provide.

One trap matters here. Once the anonymous class implements OnMapReadyCallback, its own method is named onMapReady(GoogleMap). A bare call to onMapReady(readyMap) inside it would then resolve to the anonymous method and call itself forever. It would never reach the subclass hook. So the hook call has to be qualified as MapHelper.this.onMapReady(readyMap). The ordering stays as the comment describes: the hook runs before the queued callbacks, so they see a map that is already set up. The null check also stays. A null readyMap returns early, so pending callbacks remain queued and the map field stays null.

clearSelection has its own odd detail. It calls setSelectionEnabled on the wrapper. In SDK terms, the operation it wraps in try/catch is turning off the my-location layer, so it becomes setMyLocationEnabled(false). I keep the catch of Throwable, because that call can throw when location permission is missing. The method name stays clearSelection for now, since renaming it would spread the change further. The info adapter's behaviour is kept as is. getInfoWindow returns null so the default frame is used, and getInfoContents keeps the null-marker guard and the lazily built, reused view.

Every implementer of MapReadyCallback and every override of onMapReady or createInfoWindowAdapter has to move to GoogleMap and Marker in the same step. That covers LocationsPage's ensureLocationThen, populateMap and hideLocationPrompt. It covers MapLocationDisplayView's updateLocation and its click listeners, which become GoogleMap.OnMapClickListener and OnMarkerClickListener. It covers PoiMapPresenter, where camera moves should use CameraUpdateFactory. Any other subclasses of MapHelper probably need a look too, since a leftover override with the old parameter type would quietly stop overriding.

A test should check these things. A subclass's onMapReady hook runs exactly once when the map becomes ready, with no recursion. Callbacks registered before readiness run after that hook and receive the same GoogleMap. A null map leaves them queued. Zoom controls end up disabled and the info window adapter is installed. clearSelection does not propagate an exception when the my-location call fails.